Several screens' view bindings wire their submit buttons to listener classes that share generic names such as SubmitClickListener. The names are ambiguous and can collide. The loan withdrawal confirmation screen should get its own clearly named submit listener, and its click behaviour should stay the same.

Right now this binding finds the submit view, stores it in submitView and attaches a new SubmitClickListener(target). As the comment says, that listener holds the screen until unbind clears it. The loan withdrawal result, loan payment result and loan request confirmation bindings also construct a SubmitClickListener for their own targets. Each one calls submit() on a different activity type. A single shared name like that probably means colliding classes, or at least no clear way to tell which listener belongs to which screen. I could merge them into one generic listener, but that would need a common interface on every target. Giving each screen its own prefixed listener class is simpler and keeps the types exact.

I keep the same constructor shape, taking the target, so the only change in this binding is the class name. The listener class itself still needs to be renamed or created, and I still need to check what else refers to the old name. A test should check that tapping the button reaches target.submit(). It should also check that unbind still detaches the listener through submitView, so the screen is released.